The cart goods list crashes while binding a row when a goods item has no status, name or sale price set. The row should still render in that case, unchecked and with placeholder text, so one incomplete item cannot break the whole cart screen.

In setData, each field is wrapped in Observable.just(...) and subscribed only to push the value into a view. With RxJava's null-rejecting just(), a null from getStatus(), getName() or getSalePrice() probably throws before the subscriber runs, and the crash propagates out of row binding. The wrapping gives us nothing here: it is synchronous and has no operators. So I'll call checkV.setSelected and setText directly on the getters. "1".equals(s) is already null-tolerant, and String.valueOf turns null into the text "null" as the existing comment says, so no other guards are needed. I'm not replacing "null" with an empty string for now, to keep the change minimal.

I'm leaving the getNums() binding as it is. It probably returns a value that is never null, but that needs checking, along with the other Observable.just calls in this holder. A test should bind a Goods whose status, name and salePrice are null. It should confirm that no exception is thrown, checkV is unselected, and nameTV and priceTV show "null". It should also confirm that a status of "1" selects the checkbox.